In the favourite-add click handler, the local variables that carry an item's photo and price are named Category and Date. The names are misleading, and a comment is needed just to explain them. Rename them so the code says what it holds and is easier to maintain.

Right now onClick reads barang.itemPhoto into a variable called Category and barang.itemPrice into one called Date. It then puts these into the "gambar" and "harga" columns of the barang table. The behaviour is correct, but the names point to the wrong concepts. The comment above them exists only to correct the names. Renaming them to photo and price makes the comment mostly redundant, so I'll shorten it to a plain note that the photo and price go to gambar and harga.

This is a pure rename. The query on id_barang, the ContentValues keys, the "jumlah" value of "1", and the check on insert's -1 result all stay as they are, so the columns receive the same values as before. The Cymetec favourite toggle listener uses the same misleading names, so I'll rename them there too for consistency. Its comment should say honestly that photo holds extra and price holds type. No behavioural test is needed beyond confirming that a favourite still stores the photo in gambar and the price in harga.